Our signature classes implement an unclearly named key interface with a method called `b` and pull a null check from an opaque helper. That makes it hard to tell they are Glide cache keys. They should read as plain Glide `Key` implementations, with the hashing behaviour unchanged.

Right now `ObjectKey` implements `e_2`. Its constructor calls `j_2.d(object)`, which probably rejects null, and it overrides `b(MessageDigest)`. That method feeds `key.toString()`, encoded with `e_2.a`, into the digest. The names hide what the class is. I want it to implement Glide's `Key` and override `updateDiskCacheKey`. The null check becomes `Preconditions.checkNotNull`, and the encoding uses the inherited `CHARSET`. I could keep the names and just add comments, but a real `Key` lets Glide accept these objects directly as signatures.

The digest has to stay byte-for-byte the same. Otherwise existing disk-cache entries stop matching. So only `toString()` goes in, still under the charset the interface supplies. I still need to check that `CHARSET` is the same charset `e_2.a` was. `EmptySignature` gets the same interface and method rename and still adds nothing to the digest. Every caller of `b(...)` needs a look, and so do `equals`/`hashCode` below. A test should confirm that a null key still throws, and that the digest for a known key is unchanged.